AdLoader no longer fits the SDK's current package layout and AdInfo field names. It still imports the ad wrapper and info classes from the com.lannevel.union.sdk.ad package. Those classes now live in com.lannevel.union.sdk.model, while DrawVideoAdWrapper lives in com.lannevel.union.sdk.banner. AdLoader also still writes AdInfo fields by their old names: rtyCn, source and loadDuration. Other loaders already use the new locations. AdLoader needs to follow them so the module compiles again. The same values must still reach the same AdInfo data: retry count, platform and fetch time.

AdLoader builds an AdInfo for each feed ad it wraps and for each reward video result. It copies values from the UnionAdSlot into that AdInfo. Today it imports RewardVideoAdWrapper, AdInfo, DrawVideoAdWrapper and FeedAdWrapper from com.lannevel.union.sdk.ad. It assigns adInfo.rtyCn from getRty_cn() and adInfo.source from source. It also assigns adInfo.loadDuration as the current time minus getStartFetchTime(). The other loaders touched alongside this file now import from com.lannevel.union.sdk.model, with the draw and splash wrappers coming from com.lannevel.union.sdk.banner. Those files reference AdInfo from the model package. That means AdLoader is out of step with the current layout and will not compile until it follows.

The fix is to retarget the imports and rename the field writes. RewardVideoAdWrapper, AdInfo and FeedAdWrapper come from model, and DrawVideoAdWrapper comes from banner, which is how TTAdLoader imports them. The AdInfo writes become rtyCount, platform and fetchDuration. I keep every right-hand side exactly as it is. getRty_cn() still feeds the retry count. The platform still gets the source string passed in. The duration is still System.currentTimeMillis() minus the slot's start fetch time, so a start of 1000 and a now of 3500 still yields 2500. I am not adding compatibility aliases or keeping the old package around. The other loaders already moved over, and two names for one field would only split the data.

The retry count is assigned in two places: the feed path and the reward video path. Both need renaming, or the feed path stays broken. Other call sites in AdLoader that touch AdInfo fields or reporter methods probably need the same check, since sibling files also renamed AdEventReporter calls. That part still needs a look. A test should load a reward video through a slot with a known start fetch time and retry count. It should then assert that platform, fetchDuration and rtyCount on the delivered AdInfo hold the expected values. It should also check that a feed load with a null listener still delivers nothing.